When the task list is empty, the code that inflates the empty-list layout in ActivityTasks casts the result of findViewById(R.id.fl_emptylist) to ViewGroup, which is redundant. That cast needs a ViewGroup import used nowhere else. Clean up the redundant cast and the unused import, with behavior unchanged.

In ActivityTasks, when itemCount is 0 and emptyLayout is still null, I get the LayoutInflater and inflate R.layout.empty_task_layout with the view found by R.id.fl_emptylist as its root. The code casts that lookup to ViewGroup. With the AndroidX toolchain, findViewById is generic and returns whatever type the call site expects. Since the inflate overload takes a ViewGroup as its second argument, the compiler infers that type on its own, and the lint flags the cast as redundant. The android.view.ViewGroup import appears to exist only for that cast, so it can go too.

I prefer dropping the cast over keeping it and silencing the warning. The inference gives the same type, so nothing changes at runtime. The inflated view is still attached to fl_emptylist, and the visibility toggling after it stays the same. A quick check that the empty-state layout still appears when the list is empty is enough.